When a scanned coupon gets used at another counter while the coupon screen is open, entering an amount and re-checking still shows the old "usable" state, not "already been used". The screen should show the coupon's current status after each check, so cashiers don't try to redeem a spent coupon.

Right now mCurrentStatus and mCurrentStyle are set only once, when the screen reads the CouponCheckOUT from the intent. The CheckForMoney callback puts the new check result into mData and then calls initData. initData branches on those two fields, not on mData.data, so it keeps using the first values. mIsHasMoney comes from mData.hasMoney, so it probably picks up the new amount. The status, though, does not change. A coupon used elsewhere in the meantime keeps showing the discount info and the "usable" path.

The smallest fix is to reassign both fields from mData.data right after mData = couponCheckOUT and before initData. I would rather not move the reads into initData itself. The intent-time assignment sits in another method, and I don't want to change where the first values come from. This assumes the re-check response always carries data, the same way the intent path dereferences it without a check. The comment by the intent read must stop saying the values are read only once.

The test should open coupon 880000000001 and use it from another device. It should then enter an amount and wait until hasMoney > 0. After that it should check three things: ll_discount_info is GONE, tv_not_why says "This coupon has already been used", and btn_right reads "Collection".